The dagger factories and members injectors for the lap-time measurement classes take their dependencies as `unnamed.ValueSupplier` rather than the standard `javax.inject.Provider`. Dagger's component code and the rest of the injection graph work with `Provider`, so these classes don't fit the component wiring that uses them. They should accept and hold standard providers so the graph builds and injects as usual.

Right now `ApiLapTimeMeasureActionCreator_MembersInjector` keeps one supplier for `LapTimeMeasureTrackInfoActionCreator`. It takes that supplier in its constructor and in its static `create` method. All three places are typed as `ValueSupplier`, imported from a package called `unnamed`, and it's unclear where that type comes from. The sibling classes have the same problem: `ApiLapTimeMeasureActionCreator_Factory` and the fragment injectors for track detail and track manage. Anything in the component that passes a `javax.inject.Provider` into these constructors or `create` methods probably won't type-check unless the two types happen to line up. The plain fix is to swap the import and the declared type to `Provider` and keep the field names and control flow as they are. I'll avoid adding adapters or a wrapper that converts one type to the other, because that leaves the odd type in the signatures for no benefit.

I'll apply the same swap across every injector and factory that still imports `ValueSupplier`. I also need to check whether the `unnamed` type is referenced anywhere else or can be dropped. The fragment injector javadoc mentions `ValueSupplier`, so that text gets updated too. For tests, a component build should compile, and injecting the action creator should set its track-info field from the provider. The provider should be read only when injection runs, not at construction.